The static inflate and bind helpers in ItemChangeRequestMessageBinding, like those in the other binding classes, read their default component through an unclear reference, `androidx.databinding.e_2.b`, typed as an int. They should get the real default data-binding component so the class builds and reads like normal data-binding code.

Right now both `inflate(LayoutInflater)` and `bind(View)` set a local `int defaultComponent` from `androidx.databinding.e_2.b`. It is unclear what that member is, and an int is the wrong type for a binding component. The local is never used afterwards: `inflateInternal` gets `null` as its component and `bind` gets `null` as its first argument. So the only job is to make the local meaningful. I'll type it as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the usual source of a default component.

I could drop the local altogether, or pass it into `inflateInternal` and `bind` in place of `null`. I'm doing neither. Passing it would change how the layouts resolve binding adapters, and that belongs in its own change.

The same line appears in ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other binding classes, and probably in more that still need a look. All of them should get the same edit.

A test should check that these classes compile and that `inflate` and `bind` still return a binding for their own layout.